The net liquidity chart has two display problems. First, the axis labels on the bottom and right axes look far too large on high-density screens, because the font size comes out differently depending on the device's screen density. It should match the intended dimension on every device. Second, after the chart shows a dataset with fewer than 9 bars and then gets reloaded with 9 or more, the bottom axis keeps the smaller grid line count from the earlier load and does not go back to the normal spacing. Each load should give the right grid lines regardless of what was shown before.

Right now the axis fonts are set by passing getResources().getDimension(...) straight into setSizeInDips. That covers R.dimen.depth_chart_view_axis_text_size for the bottom axis and R.dimen.chart_view_axis_text_size for the right axis. getDimension returns pixels that are already scaled by the display density. setSizeInDips, going by its name, expects a density-independent value and probably scales it again. So the text is scaled twice, and it grows with density: fine at density 1, oversized at 2x or 3x.

The simplest fix is to divide the pixel value by getResources().getDisplayMetrics().density before passing it in, which turns it back into dips. I could use a pixel-based setter on the font instead, if the library has one, but I haven't confirmed that, and setSizeInDips is already the call used here. If the dimen resources are declared in sp, dividing by density drops the user's font-scale preference. I should check how they are declared. This only applies to these two setSizeInDips calls; other font settings in the file that I'm not touching stay as they are.

The grid line issue is in the three loaders, the price, time and date bar variants. After clearing and refilling coloredBarSeries, each one calls mainArea.getBottomAxis().setLinesCount(pointCount) only when the count is under 9. With 9 or more bars nothing is set. The axis therefore keeps whatever count the last small dataset left behind, so a 3-bar load followed by a 20-bar load shows 3 lines. Each loader needs an else branch that sets the count back to 5, and the comment in the price loader should say "default of 5" instead of claiming the earlier count stays. I'm repeating the literal 5 in all three places rather than factoring it out, to keep the change small. I should still check that 5 matches what the axis is set up with at initialization; otherwise the first load and later loads could look different.

For tests, the useful one loads fewer than 9 bars, then 9 or more, and asserts a line count of 5. The exact boundary should also be checked: 8 bars give 8 lines and 9 bars give 5. Zero points would set a count of 0, the same as today. On the font side, a test should check that the effective font size stays the same at different densities.